The hand-written view binding classes for the question and school list items locate their child views through a project-local helper, `viewutil.ViewFinder`, or through an oddly named helper in one class. The lookups should use the standard AndroidX view binding helper instead. That keeps every binding class consistent, drops the reliance on private utility code, and makes the classes read like ordinary generated bindings.

In this binding's `bind` method, each child view is fetched by id with `ViewFinder.findChildViewById(rootView, id)`, cast, and null-checked. A missing view breaks out of the `missingId` block. That covers `ivBookmark`, `ivQueSign`, `tvAnswer` and `tvQuestion`, while the root is cast straight to `LinearLayout`. Sibling bindings do the same thing, and one calls `a_2.a` from `x1`, whose meaning is unclear. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` serves the same purpose with the same argument order, so I'm swapping the import and the call sites and keeping the control flow as it is. Every id, cast, null check and `break missingId` stays. I'm not adding a local wrapper, because that would just be another private helper.

The other binding classes need the same edit, and some of them aren't in front of me yet. The build also has to depend on the AndroidX viewbinding artifact; I still need to confirm that. If `ViewFinder` and `a_2` end up with no callers, they can probably be deleted, but I should check before removing them. For tests, inflating the item layout and calling `bind` should return non-null fields. A layout missing one of these ids should still fail with the same missing-id error path as before, which I should confirm in the unchanged tail of `bind`.